The solution list screen mixes two jobs in one flat article list. The full list should be grouped into categories by folder, while search results and tag-matched results should appear as plain article lists. Today, tag filtering depends on the screen writing a shared filter before the results load, which is fragile and keeps duplicate state. When support is opened with tags, the user should see the matching articles, with a prompt offering more help, or go straight to the article when only one matches. When nothing matches, they should land on the full category list.

Right now `onCreateLoader` picks a loader by checking `searchKey`, then `folderId`, then `tags`. The searchKey, tags and default branches hand the loader `activity.filter`. The tags branch first calls `activity.applyTagFilter()` so the filter is set before the loader reads it. Results land in `searchResults` and are shown through `showSearchResults`. An `emptyResult` flag is kept on the activity. The `openSingleResult` flag decides two things. On an empty result it triggers a fallback that restarts loader 111 with `articleCallbacks`. On a single result it opens that article directly by parsing its id as a long.

The trouble is the hidden ordering. The tag path works only because a side effect on the activity runs before the loader is built. The activity also holds a search result list next to the main article list, even though they show the same kind of item. The list callbacks are moving to loading `Folder`s into a category adapter, so the article list is now free to be the one home for search and tag results. I'll pass the tags straight to `ArticleSearchLoader` and drop the filter argument everywhere. The default case then becomes "no tags" rather than "filter only". I have to write `(ArrayList<String>) null`, probably because the constructor overloads would otherwise be ambiguous with a bare null. The comment at the top of `onCreateLoader` needs to say that no tags are used by default.

Within this file, `searchResults` and `searchAdapter` become `articles` and `articleAdapter`, and `searchExpanded` becomes `searchActive`. `onLoadComplete` becomes `updateListState`, and `openSingleResult` becomes `hasTagFilter`, which names what the flag means. The fallback now restarts 111 with `articleListCallbacks`. After a tagged load I show the need-help footer instead of calling `onFilteredResultsLoaded`. Because results now fill the shared `articles` list, I notify `articleAdapter` myself before `showArticleAdapter`. `onLoaderReset` clears that same list. I'm dropping `emptyResult` here, and the list callbacks no longer set it either. I still need to check that nothing else reads it before removing the field.

Some behaviour must stay the same. An empty tagged result must clear `hasTagFilter`, invalidate the options menu, restart 111, and return before touching the list. A single tagged hit must still open the article. New results must still replace the old ones, not add to them. `updateListState` must still be skipped while search is active. Elsewhere, the activity needs the renamed fields and the new show and footer methods, and `ArticleSearchLoader` needs a tags-only constructor. `SearchExpandListener` must switch between the category and article adapters, and the new interstitial screen routes tagged opens here or to the full list.

Tests should check several things. A `tags` bundle should build a loader carrying exactly those tags, and no args should build one with null tags. An empty result under `hasTagFilter` should reset the flag and restart loader 111 with the list callbacks, leaving `articles` untouched. A one-item result under `hasTagFilter` should open that id. A normal result should replace `articles` and notify `articleAdapter`. A reset should empty `articles`.